Some sort options in the action bar (sort by name, size, state, install date and type) do nothing when tapped on screens that rely on the shared fragment menu handling. Only the install-date ascending and descending entries respond there. Every sort entry should re-sort the current list and remember the choice, the same way the existing per-screen sorting already saves and applies it.

Right now `onMenuItemClick` in `BaseFragment` handles home and the other entries, including `menu_sort_by_install_p` and `menu_sort_by_install_m`. It has no branch for `menu_sort_by_name`, `_size`, `_state`, `_install` or `_type`, so those taps fall through and it just returns true. The subclasses already have a `setSorter(int)` that stores the choice in an `MCIntegerPreference` and re-sorts: `key_sort_sysapp`, `key_sort_userapp` and `key_sort_apk`. That method is private, though, so the base class cannot reach it. I'm giving `BaseFragment` a protected no-op `setSorter` plus overridable `onSortByName` … `onSortByType` hooks, which map to codes 0 to 4. The subclass `setSorter` methods become protected so they override the base one. This is simpler than repeating the dispatch in every fragment.

There is a catch. `InstallerFragment` numbers its sorters differently (0 A–Z, 1 Z–A, 2 and 3 size, 4 and 5 state). Its own onSortBy methods probably need to override these hooks, or the codes will be wrong, and I still need to check that. Any existing private `onSortBy*` in a subclass would now fail to compile because it narrows access. A test should check that each menu id stores the expected value under the right preference key.